The room-creation view model no longer builds against the updated message model, conversation entity and file logger APIs that the other view models have moved to. It needs to be brought in line so the project compiles and incoming-message saving and logging keep working as before.

When the view model builds a conversation from an incoming message, it reads message.isHiddenMessage as a property to set the 1-or-0 hidden flag. After the save it logs through FileLogger.i using conversation.localMessageId(). The other view models are moving to the renamed APIs: FileLogger.log replaces FileLogger.i, and storage, DAO and file-helper calls get new names. So these three call sites probably no longer resolve. I switch to message.isHiddenMessage() as a function, FileLogger.log, and conversation.messageId.

I keep the save logic and the 1/0 mapping exactly as they are. This is only a rename, and I do not add an adapter on the old names. One thing still needs a look: whether messageId holds the same value that localMessageId() returned, because the log text should keep naming the same identifier. A build of this file is the main check. A small test could confirm that a hidden message still saves with isHidden set to 1.